The Realm mediator for the driving-test module, and the mediators for the other modules, refer to the core Realm types and to the TimuBean proxy only through short names whose meaning is unclear, such as e0, x, n_2, c_2, p_2, l_2, a and r0. Reading or changing the dispatch code means working out what each name stands for, and mistakes come easily. The wanted outcome is that these mediators, and the proxy they call, use descriptive names for the model interface, the realm, the proxy marker, the column info, the row, import flags, the base realm and the TimuBean proxy's methods. Behaviour must stay exactly the same.

Today DrivingTestModuleMediator extends o_2 and dispatches on two model classes, TikuBean and TimuBean. Every signature uses short type names. The model bound is e0, the realm is x, the proxy marker checked with instanceof is n_2, column info is c_2, the row is p_2, import flags are l_2, and the base realm with its thread-local object context is a, reached through a.i_4 and a.e_2. TimuBean work goes through r0 via overloaded one-letter methods: K(), several a(...) overloads, b(...) and insert. Because of that overloading you can only tell a column-info factory from an insert-or-update or a detached copy by counting arguments. That is the real readability problem.

The fix is to give these types and methods descriptive names where they are declared: RealmModel, Realm, RealmObjectProxy, ColumnInfo, Row, ImportFlag and BaseRealm with its RealmObjectContext and objectContext. TimuBeanRealmProxy then gets getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate, createOrUpdateUsingJsonObject, createDetachedCopy and a nested TimuBeanColumnInfo. Java has no type aliases, and comments next to every use would not survive later edits, so renaming the declarations and updating every caller is the only approach that actually removes the guesswork. The proxy marker and the row type now sit under app.model.internal, and column info moves into app.model. The import lines have to follow those packages.

I keep the scope narrow. o_2 and its helpers c and d stay as they are, and so do the mediator's own overrides a and b and the a_4 field, because they belong to the shared mediator base. The TikuBean proxy p0 also keeps its current names. Renaming it is a separate step, and mixing it in would enlarge an already wide change. The context setter objectContext.a(...) keeps its name too. Only the context type and the thread-local field get readable names.

This is not local to one file. ItemStorageModuleMediator, PDFWatermarkFileInfoModuleMediator and DataDBRealmProxy import the same types and have to move in step, or the build breaks. DataDBRealmProxy's implements clause and its ColumnInfo subclass change with them. Any other module mediators and proxies that still import the old names probably need the same treatment, and I need to search the project for remaining references to e0, x, n_2, c_2, p_2, l_2 and r0 before I consider this done. Some comments, such as the one above the superclass check in insert, still say "n_2 instance". They deserve a look so they match the new names.

Edge cases are about preserving behaviour, not new logic. Proxy instances must still be matched by their superclass, so a RealmObjectProxy subclass of TimuBean lands in the TimuBean branch. Unknown classes must still go through o_2.d. An empty collection passed to the bulk insert must still do nothing, and the first object and the rest must still share one cache. The object context must still be filled before construction and cleared in finally. In copyOrUpdate, the cast of realm.w().a(...) to TimuBeanColumnInfo is only valid if createColumnInfo really produces that type, so the proxy's declarations have to agree.

A test should pin down several things. b() returns exactly TikuBean and TimuBean, and the key set of a() equals it. b(clazz) returns the expected table name for each class. Inserting a TimuBean, and inserting a managed TimuBean proxy, both reach the TimuBean proxy. A class outside the module throws. copyOrUpdate, JSON creation and detached copies still round-trip a TimuBean with its fields intact, which catches any overload that got wired to the wrong renamed method.